Auto-cycling in SliderLayout slowly drifts. Each page change is scheduled a full cycle after the previous one actually ran, so any lateness on the main thread, including time spent in setCurrentItem, adds up and the slides fall steadily behind a steady rhythm. Slides should advance on a fixed cadence measured from when cycling started, or from when the user last lifted a finger, so the pace stays regular over long sessions.

Right now cycleTask advances the pager and then calls handler.postDelayed(this, cycleDuration). That delay is measured from the moment the runnable finishes its work, not from when it was supposed to run. Every late dispatch or slow page change therefore pushes all later ticks back, and the error never corrects. The initial post in the start method and the re-post after a touch ends have the same relative form. The fix is to track an absolute deadline. I keep the intended time in a field, nextCycleAt, and schedule with handler.postAtTime. Handler times are in SystemClock.uptimeMillis, so that is the clock I use. The runnable then schedules nextCycleAt + cycleDuration, which is based on when it should have run rather than when it did. I could instead compute a fresh delay on each tick, but routing every schedule through one small helper that records the deadline and posts it is simpler and keeps the three call sites consistent.

Start sets the first deadline at now + delay + cycleDuration. A touch's ACTION_UP or ACTION_CANCEL with autoRecover re-anchors to now + cycleDuration, so user interaction deliberately resets the rhythm. ACTION_DOWN still only removes the callback. A test with a controllable looper clock should check that after a deliberately late dispatch the following tick still lands on the original grid. It should also check that releasing a touch restarts timing from the release moment.